In DownloadService's install path, the APK MIME type is put into a local variable and then used once in the next line. This throwaway local clutters the code. Pass the type string straight to the intent instead. Installing the APK should behave exactly as it does now.

On Android 7.0 and above, the install code gets the APK's Uri through FileProvider using the "cn.mivetia.puqu.dc.fileprovider" authority. It adds FLAG_GRANT_READ_URI_PERMISSION, then stores "application/vnd.android.package-archive" in a local called type and passes it right into intent.setDataAndType. That variable has one use and says nothing the literal doesn't already say. I'll pass the literal inline and keep the flags and Uri handling as they are. I'm not pulling it out into a shared constant. This is a cleanup pass, and a new name is more than it needs.

The else branch for older versions isn't part of this. I'll still give it a quick look to see whether it sets the same type the same way, so the two branches stay consistent. I'm doing the same kind of inlining in other classes in this pass, such as ShareKey and TransitActivity. Behaviour shouldn't change. A check only needs to confirm that the intent still carries the same Uri and MIME type on the FileProvider path.